Every screen and presenter that shows a short toast calls a helper named only `s.a(...)` in the library's util package. At a call site you can't tell what that does. The toast helper needs a descriptive name so code like the phone-change confirmation step reads clearly. What users see should stay the same.

Right now `ModifyTelCheckNewActivity.onCodeSent()` calls `s.a(this, R.string.sms_code_send)`, which shows the "code sent" message. The same opaque `s.a` appears in many other places: the old-phone check, the pay-password and login-password checks, the SMS login, register and forget-password presenters, `PhotoHelper`, the demand discussion screens, `CustomerService` and the web view activity. Some callers pass a string resource id and others pass a plain string or a server message. The name `s` gives no hint that it shows a short toast. I'll refer to the helper as `ToastUtil.showShortToast` and keep its two overloads, one for a resource id and one for a string, with the same arguments.

A local wrapper class in the app would leave the library's odd name in place, so renaming at the source is cleaner. Every caller has to switch in the same step or the build breaks, and that includes files I haven't opened yet. Other single-letter utilities such as `h`, `j`, `q` and `r` are out of scope. I'll check that the `onCodeSent` toast still shows `sms_code_send`.